LocaleValueParser's fallback to the first locale entry goes through an unclear helper, `CollectionUtils3.Y0`, whose behaviour can't be judged by reading it. Related screens are moving to the standard Kotlin collection functions. This fallback should read plainly too, with the same result for callers.

When the value for the current language is null or empty, LocaleValueParser returns the `value` of the first entry in `localeValues`. It gets that entry through `CollectionUtils3.Y0`. The name says nothing about what it does, so a reader has to trust the comment that it takes the first element. Other files in the same pass are swapping similar helpers for their standard equivalents, such as `ListUtils.k0` for `CollectionsKt.listOf` in PollsActivity. I'll use `CollectionsKt.first` here, which says the intent directly, and swap the import to match.

I expect `Y0` to be a plain first-element call, but I still need to check that it behaves the same on an empty list. `first` throws on an empty list instead of returning null. The fallback entry's value can still be null or empty and is returned as is, and I'm not changing that. A test should pin the fallback to the first entry when the current language is missing, and show that a non-empty current value is returned unchanged.